Several code paths in the dispatcher route charset choice, writer/reader closing and small collection conversions through a set of in-project helpers with unclear names: blocked-number export and import, replacing the selection, and picking the app icon by color. A reader cannot tell which encoding the export file uses or how close failures are handled without chasing those helpers. These paths should use the standard Kotlin library directly, with UTF-8 stated explicitly. Exported files, selection and icon choice must behave exactly as before. Other classes that use the same helpers should be brought in line too.

Today the blocked-number export wraps the output stream in an OutputStreamWriter built with strings.TextCharsets.standard and buffers it at 8192. It writes one comma-separated line produced by collectionutils.Iterables.join with formatters.NumberFormatter.transform, then closes through io.Closeables.closeFinally. On success it reports EXPORT_OK. The import branch mirrors this: it reads with an InputStreamReader on the same charset field and closes through the same helper, and it treats an empty result as a failure. Elsewhere, selectedIds gets collectionutils.Iterables.toSet(ids), and the icon picker copies md_app_icon_colors into an ArrayList with collectionutils.ArrayCopier.copyTo.

None of these helpers says what it does. I can only learn that the export is UTF-8 by opening TextCharsets, and I need to check that standard really is UTF-8 before I swap in kotlin.text.Charsets.UTF_8. If it is anything else, previously exported files could stop importing cleanly. The close helper should behave like kotlin.io.CloseableKt.closeFinally: close the resource, and when a throwable is passed, attach any close failure as suppressed rather than masking the original. I want to confirm that before relying on it. Iterables.toSet should match CollectionsKt.toSet, which keeps insertion order and collapses duplicate ids. ArrayCopier.copyTo should match ArraysKt.toCollection, which appends the ints in array order.

I am using the stdlib calls directly instead of keeping the in-project wrappers, because each wrapper adds nothing here. I also leave the join call through collectionutils.Iterables as it is. It bundles separator, transform and a flag value of 30 whose meaning I have not checked, so replacing it is a separate step with more risk than this cleanup warrants. The surrounding structure stays the same: close with the throwable in the catch, close with null on the normal path, and send the callback only after closing. The comment that EXPORT_OK follows the flush still holds.

Order is the edge case that matters for the icon. The icon is picked by the index of the current color within the copied list, with 0 used when the color is missing. The replacement must therefore preserve array order exactly, and toCollection into an ArrayList does. For the selection, duplicate ids must still collapse. For close failures, a write exception must still be the one rethrown.

The same migration applies elsewhere. In ActionTask, settings export uses text.DefaultCharsets.DEFAULT and internal.Support.closeFinally. In DispatchLambda, cursor closing goes through an unclear e0.e_2.u call. There are probably further users of these helpers, so I will search for them and decide whether the helpers can go. Tests should cover several things:
- Exporting blocked numbers and reimporting the file gives the same list.
- A file with no valid entry still fails the import.
- Duplicate ids produce a set of unique ids.
- Each color in md_app_icon_colors maps to the matching icon index, and an unknown color falls back to index 0.